Two problems with catch-up on a programme that is still airing. When I scrub back into the archive and then return to live, the live stream does not start playing again. The seek bar also measures an airing programme against its elapsed time rather than its scheduled length, so it disagrees with the progress the controls show. Returning to live should resume the live stream, and the bar should match the controls.

Today `goLive()` sets `isLive` on the current item, publishes state, looks up the programme and calls `onLiveStateChanged(true)`. Nothing in it asks for the stream to be loaded again, so a player sitting on an archive URL probably stays there. I'll note whether the item was live before the switch and call `onPlaylistSet()` only when it was not. Calling it every time would needlessly restart a stream that is already live. I still need to confirm that the `onPlaylistSet` handler actually reloads the current item's live URL.

`Item.progress()` currently returns the elapsed millis as the length of an airing programme. That length grows every second and differs from the stop-minus-start length that `ProgramProgressUpdater` uses. I'll return the scheduled length in every case, so an airing programme's bar sits at its elapsed share. I need to check that a seek past the elapsed point goes live, because that is what the new KDoc promises. The duplicate stale KDoc goes too.

Tests should pin two things. Letting go of the bar half-way back from its current position lands on the timeshift URL. Going live from the archive brings the live URL back.